The response models behind the all-tickets transit list (bought products, data block content and data) now expose Kotlin-style properties instead of getter methods, so the transit list view model no longer builds. It should build again and sort tickets exactly as before.

Right now the view model sorts each product by calling contentData.getDataBlockStatus(), product.isCounterProduct() and dataBlockData?.getCounter(). Distributed products go to the inactive list. Validated ones are checked with getTicketState(). Active ones go to the active list. An expired counter product goes back to the inactive list when its counter is non-null and not zero. With the models probably reworked into properties, those calls no longer resolve. The same move shows up elsewhere, for example uiParams, inputField and the product setter. I switch to dataBlockStatus, isCounterProduct and counter and keep the logic as it is. getTicketState stays a call because it is a util extension function.

I keep the plain `.let { it != null && it.toInt() != 0 }` after the safe call. That way missing data block data or a missing counter still reads as no rides left. A `?.let` would make the result nullable and break the && condition. A test should pin down the sorting of each case: distributed, validated and active, expired counter product with rides, expired counter product with a zero or null counter, and an expired non-counter product.